The session beans pass bare numeric object-type codes such as 346, 48, 8, 5 and 2 to the profile-privilege domain lookups. The reader has to know what each number means, and the codes are easy to get wrong. Each call should name the business object type it is asking about.

In CloudBean, two query paths get the user's cloud domains by calling ProfilePrivilegeHelper.getObjTypeQueryDomains(theClient, null, 346). The only clue that 346 means cloud is a trailing comment. Other beans do the same with 48 for channel templates, 8 for equipment, 5 for card templates and 2 for cables. In those beans the neighbouring checkPrivilege calls already use BusinessObjectType constants, so the same call site mixes two styles. I plan to pass BusinessObjectType.CLOUD, and the matching constants elsewhere, to getObjTypeQueryDomains and getObjTypeDefaultDomains.

I still need to confirm that the helper accepts the BusinessObjectType value: either an int-returning constant or an overload. I also need to check that CLOUD maps to the same 346, so that behaviour doesn't change. Some other literals stay as they are, such as the 5 passed to ValidationTools.callCustomValidators and the 2 in getPrefixMatch. A test should show that cloud query domains come back the same as before.